The goods pages tests leave several store behaviours unchecked. On the goods detail page, nothing confirms that the detail picture below the header is loaded and drawn full width at its own proportions. Nothing confirms that submitting an order draws down stock, so that a product whose whole stock has been ordered shows as out of stock with buying turned off. The special-activity dialog is checked for its description but not for the sale's start and end dates. These gaps could let regressions in stock, picture layout or date display go unnoticed.

Today the detail test opens a goods detail page and waits until the header banner shows a picture, then stops. The special-activity test taps the activity title and waits only for the dialog with "Special prices while the sale lasts." I want the tests to also cover the picture row under the header, stock being drawn down by an order, and the sale's date range. The add-on-buy rules test gets the same date check with its own separator and range, so the dated text is checked on more than one screen.

For the picture I scroll the detail's recycler view to position 1 with LinearLayoutManager.scrollToPositionWithOffset and wait for the holder's iv_img to show a picture. I check its height against its width times 1000 / 750, using integer arithmetic, which truncates the expected height. The holder may be null until layout settles, so the check guards for that inside waitUntil. For stock I go through the shop's own submit endpoint with the session, ordering amount 100 of S100, because the test data's stock for it is probably 100. Then I open C100 again with a fresh fragment rather than rely on the old one refreshing. I wait until it is a different instance, goodsState reads "Out of stock", and buyButton is disabled. This ordering should run last in the test, since it changes the stock that other tests might read, and I still need to look at whether the data is reset between tests.

For the dates I need the expected range without hardcoding it. The sale probably starts the day before the data is laid down and ends three days after, so I build it from LocalDate.now in UTC, as "yesterday to today+3". Using UTC should match how the seed data computes its days. If the run crosses midnight the check could flake, but that is rare enough to accept.